The selection bottom sheet reads only one mode from its arguments today: whether saving is active, which keeps the sheet open after done with its button disabled. Callers also need to know whether the done button should show the save label, and they need a way to open the sheet with a search field above the list. Both of these should come from the sheet's own arguments, like the saving mode does now.

At present `selectionArgs()` builds a `SelectionArgs` that holds just `keepOpenOnDone`, taken from the `ARG_SAVING_ACTIVE` boolean. No other mode is carried. I want the sheet to expose two more modes. The first is whether the done button uses the custom save text. Saving drives this as well, so it reads the same boolean as `keepOpenOnDone`. The second is whether the list is searchable, and that needs a new argument key, `ARG_SEARCH_ACTIVE`, next to the existing ones in the companion object. I'll extend the existing class rather than add loose getters on the fragment, so all modes are read from `requireArguments()` in one spot. I'll also add an `options` property that returns `selectionArgs()`, for callers that prefer property access. It rebuilds the object each time, which is cheap.

On edge cases: `getBoolean` returns false for a missing key, so existing callers that never set the search argument keep a non-searchable sheet. A test should check that saving set to true yields both `keepOpenOnDone` and `useCustomDoneText` true. It should check that the search flag maps independently of saving, and that both default to false when absent. The code that builds the sheet and shows the search field probably needs updating too; that still needs a look.